The lessons profile overview never shows the partner's profiles, so a partner with several profiles (say, tutoring and music) cannot move between them from the overview. The overview should show the partner's profiles above the current one, with the active one selected. Picking another profile should load that profile's overview instead of leaving the first one on screen.

Today ResultsListBuilder emits only one lazy item per overview item in list. It takes onProfileTabClicked but suppresses it as unused, and its doc says no row draws the profile tabs. The item that can draw a switcher, ComposableItemContent, is never added to the list. That item still keys on submitErrorResultFlow rather than on the profile selector state. So I am pointing ComposableItemContent at profileSelectorState (the switcher wins over the shimmer, and the empty group stays for when neither shows). I am also changing ComposeSwitcher's onSelect to hand back the profile's id as a String, so it fits onProfileTabClicked directly with no mapping from ProfileSelection.

In the builder I place that item first, ahead of itemsIndexed. This shifts every overview item's position in the lazy list by one. The visibility check must then compare visibleItemsInfo indices against index + 1, or each row would report the visibility of its neighbour. I am not using a keyed or typed lookup because the current check is purely index-based. A test should publish two overviews with different headers, open the overview, and check that both profile labels show. It should then tap the other label, expect the new title to appear and the old one to be gone, and expect exactly two overview requests.